The shared resource helper's one-argument string lookup, which takes a string resource id, is called all over the customer screens, the main sale/search screen and the ticket history list. Its current generic name makes it easy to confuse with other ways of getting text, and it is hard to tell at a glance that a call site passes an R.string id. We want this lookup under a name that clearly says it resolves a string resource, used consistently by every caller. What users see must not change: same labels, units, placeholders and messages.

Today every place that needs localized text for a label calls ResourceUtil.getString with an R.string id. In this fragment that covers the "zhang" unit after the pass-product count and the shopping-card count, the null_str placeholder when sdkCustomerCategory is null, and the allow/not_allow text for the credit field, picked by whether getCredit() equals 1. The other screens follow the same pattern: customer add, the side full-info panel, the main search fragment and the ticket history adapter. The need is clarity, not behaviour. A name as generic as getString probably reads like, or could clash with, other string helpers. A name that says it takes a resource id, getStringRes, makes each call site self-explanatory.

I am renaming rather than adding a second entry point that wraps the old one. Keeping both would leave two spellings of the same lookup, and new code would keep picking the old one. So every caller moves to getStringRes in one go, including the files not listed here. The helper itself needs a look to confirm that its signature and lookup logic stay the same and only the name changes. Before settling this I also need to check that no other overload called getString exists whose callers would now resolve differently. The credit line passes an int from a ternary, so it still matches the int parameter. MainSearchFragment uses a fully qualified R class for the name label, and that id is still just an int, so it needs no special handling.

Since behaviour is meant to be the same, the key thing to pin down is that the text on screen is unchanged. The card counts must still end with the unit string, a missing customer category must still show the null placeholder, and credit must still show allow for 1 and not_allow otherwise. A build check should also confirm that no caller of the old name remains anywhere in the project.